The shared click router has fallen out of step with the screens and the dialog it serves. The Boarding, Downloaded and Info branches still refer to a REQUEST_CODE member on those activities. The link-screen branch still expects the old LinkDialog, kept in an older holder type. As a result the router no longer builds against the current code.

The wanted behaviour is unchanged:
- "next" on the Boarding and Info screens shows an interstitial and then advances or leaves.
- "back" on the Downloaded screen goes back.
- The dismiss control closes the link screen's dialog.

ClickRouter dispatches on kind. For kinds 9 and 11 it casts target to BoardingActivity or InfoActivity. It then calls AdManager.showInterstitial with a p_2 callback of 5 or 6. That callback moves the view pager forward, or on the last page starts PermissionActivity (Boarding) or writes the infoScreen preference (Info) and finishes. Kind 10 calls onBackPressed on DownloadedActivity's dispatcher. Kind 12 casts target to kotlin.jvm.internal.G_2, reads its field a as LinkDialog, and dismisses it. Each of kinds 9–12 is wrapped in a `.let` on a companion member whose value is never used. Why it is there is unclear.

These references no longer line up with the rest of the code. The dialog type the screens use now is probably dialogs.AppDialog rather than app.dialog.LinkDialog. The link screen probably keeps its dialog in a captured var, which Kotlin wraps in Ref.ObjectRef, so the value sits in element. The companion members the activities expose are probably initialPage on BoardingActivity and InfoActivity and initialFilter on DownloadedActivity, not REQUEST_CODE. That still needs a look in each activity.

I could drop the `.let` wrappers altogether, since their value is discarded. But reading a companion member can trigger class initialisation, and I don't want to change that ordering quietly. So I keep each wrapper and point it at the member that exists now. I leave kind 8's deliberate NullPointerException and the other branches alone.

There are two edge cases. If the ObjectRef's element is still null when the click arrives, the non-null cast to AppDialog throws. The link screen should therefore assign the dialog before the listener can fire. Anything else that imports LinkDialog or builds G_2 holders needs the same update.

Tests should pin down the following:
- Clicking next on Boarding's last page opens PermissionActivity.
- On Info's last page, the same click sets infoScreen and finishes.
- On an earlier page, either click advances the pager by one.
- Back on Downloaded leaves the screen.
- The link dialog's dismiss control closes the dialog.